The swarm fish class still overrides finalizeSpawn with the old GroupData return and data types, so it no longer lines up with the spawn-data type the other mobs now use. Its signature and group-data class need to match the shared spawn API again, so the override compiles and the leader/follower batching keeps working.

SwarmEntity overrides finalizeSpawn to return GroupData and take GroupData spawnData, and its nested SwarmGroupData implements GroupData. Other mobs (Slime, Sheep, Shulker, RaiderMob, DrownedZombie and others) use ConfigMarker for that data, with a Visitable level parameter. SwarmEntity already takes Visitable, so the only mismatch is the data type. Once the parent's signature uses ConfigMarker, this override is probably no longer a valid @Override, and returning a SwarmGroupData would fail if that class does not implement the new type.

I retype the return value and the spawnData parameter to ConfigMarker, and make SwarmGroupData implement ConfigMarker. That keeps the leader logic intact. The first spawn of a batch gets null data and becomes the leader, and later spawns get back a SwarmGroupData and join it. The comment notes that any other data type fails the cast, and that stays true under the new type. Every caller that passes or casts to GroupData for this class still needs a look. A test should spawn a batch and confirm that one leader forms, the followers attach to it, and followerCount goes up.